The My Car screen tests pick list rows through performItemClick and expandGroup. Those calls skip the touch path, so a row that is hidden, undersized or missed by hit-testing still passes. The tests should tap rows the way a finger does, so layout faults get caught.

The test helper class MyCarRun can start activities and follow intents, but it has nothing that acts like a real touch. So the present-setting test calls expandGroup and performItemClick directly, and the dialog's choice list gets an adapter view made outside the screen. None of that goes through the window's touch dispatch, so the tests say nothing about whether the row on screen really takes a tap. I want a static tap(View) helper. It finds the view's middle in window coordinates with getLocationInWindow plus half the width and height. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so the list's own hit-testing picks the row.

After the events it calls runUntil(() -> false, 3) to let the looper run a few turns, so any posted click or expand handling is done before the test checks the result. The view must already be laid out, because a zero size puts the tap on its corner. Callers should wait for list children before they tap. The test that uses it should confirm that the group really expands, and then tap the row of the child it wants.